Other parts of OpManager need two facts that are hard to get today. The first is where the integrated application monitor, the AppManager plugin, can be reached: its protocol, host and port. This is needed to build links to it, and the answer should simply come back empty when no plugin is configured. The second is the vendor name of a managed device, looked up by device name, with nothing returned when the device has no vendor. Both should be easy to reach from the shared OpManager utility class.

The utility class is a lazily created singleton. It offers helpers such as the severity getters, which look up values by their OpManager names. It has nothing that answers where AppManager lives or what vendor a device has, so any caller that needs those facts has to query the plugin properties or the vendor table itself. I want one place for each lookup.

For the AppManager location I read the plugin properties through APIUtil's getPluginProps("AppManager"). I treat the plugin as configured only when a HOST property is present. When it is missing I return an empty Properties object instead of null, so callers can test for "host" without a null check. PROTOCOL falls back to "http", and the port is read under the key "port".

For the vendor I resolve the device through TopoAPI's getByName. I look up a name only when the result is an OpManagerObject with a non-null vendor ID. I then select NAME from VENDORDETAILS by VENDORID with a prepared statement, and I close the result set and statement through OpManagerDBUtil's closeResultSetAndPreparedStmt. I make this method static because it needs no instance state, which matches the static lookups now added to OpManagerDBUtil. DevicePackageHandler's getVendorID does the opposite lookup, from name to ID. I keep the name lookup here because it starts from a device, not from a vendor. Any exception is logged and gives null.

Tests should check these cases. A device with a known vendor ID returns its vendor name. An unknown device, a device that is not an OpManagerObject, or a device without a vendor ID returns null. With no AppManager plugin, or a plugin without HOST, the result is empty Properties. When PROTOCOL is absent, the protocol comes back as "http".